The booking screen's location flows no longer line up with the location-request helper they use. When the host picks a meeting location, or when a guest opens the bill address, the screen calls setters and a start method under names that probably do not match what `LocationRequest2` actually provides. Other screens call the same helper under different names again. I want both flows on this screen to use the helper's real API, so the screen builds and the location page opens with the same type, source, role, avatar, bill ids and location as before.

Both GPS-permission callbacks on this screen build a `LocationRequest2` once `ACCESS_GPS` is granted. The host-location flow sets the type "location", the target class, the source "from_bill", the bill id and bill user id, the role "host" and the host avatar, then calls `start`. The address-view flow sets "location_look", the source "from_bill_adress", the avatar and a location object, then calls `start`. The hosting editor builds the same request with yet another set of names (`setAction`, `setOrigin`, `setUserId`), so the call sites have drifted apart from the helper and from each other. I'll move every call site here onto one vocabulary: `setLocation`, `setTargetActivity`, `setFrom`, `setLocationTag`, `setAvatar`, `setLocationBean` and `navigate`. The hosting editor needs the same treatment.

Renaming the call sites is less work than adding alias methods to the helper for every variant, and aliases would keep the drift alive. The tricky part is `setLocation`. Here it used to take the location object. Now it takes the type string ("location" or "location_look"), and the object goes to `setLocationBean`. I have to keep these two apart, and check whether the helper overloads `setLocation` in a way that would let a wrong argument compile quietly. The literal values have to stay exactly the same, including the misspelled "from_bill_adress", because the receiving side probably matches on them.

A test should open both flows with GPS granted. It should check that the target page gets the same type, source, tag, avatar, bill ids and location data as before, and that nothing launches when permission is denied.